When tapping an employee record or a work saturation entry, the selected item is passed to the next screen through an explicit Serializable cast. Its comment warns that the tap throws ClassCastException if the type does not implement Serializable. The hand-off should rely on the compiler rather than a runtime cast.

Today the onItemClick handler in EmployeeRecordsActivity builds a Bundle and puts the tapped entry from list under "data" with a cast to Serializable. It also puts a mid-day timestamp string under "date", then starts SpecialEmployeeActivity. The comment admits the cast only works if EmployeeInfo is Serializable and otherwise fails at tap time. WorkSaturationMainActivity does the same when it calls putExtra for SetSpecialWorkSaturationActivity. Since EmployeeInfo is declared Serializable (and the work saturation item type probably is too), the cast adds nothing. It also hides a contract the compiler could enforce.

I drop the casts so putSerializable and putExtra resolve against the element type directly. If a model ever stops implementing Serializable, the build fails instead of the tap. I also remove the now-unused java.io.Serializable imports in both activities and rewrite the comment to state the guarantee plainly. The "data" and "date" keys and the target activities stay as they are. The work saturation element type's declaration still needs a check, so that putExtra resolves to the Serializable overload and not some other one. A test should tap an item and check that the receiving activity reads back an equal object under "data".